The Robolectric screen tests leave every activity they open running after the test ends. Because Room's database is shared, those leftover screens keep observing it and can interfere with the tests that run next. Any screen a test opens, including the login screen used to sign the existing member in, should be paused, stopped and destroyed when the test finishes. A new store test (buy a product with points, then open its coupon) also needs to click text inside list rows whose parent view is the clickable one, and to find a showing dialog by its text.

Right now each flow test builds its activity with Robolectric.buildActivity(...).setup().get() and never touches the controller again. The shared loginExistingMember(server) helper does the same for LoginActivity. The tests get the activity instance but drop the controller, so nothing moves the activities past resumed. ScreenRule's ExternalResource only has a before() step, which empties the Room database and pauses the choreographer. It has no teardown.

The trouble is that these screens probably observe Room's shared database through LiveData or flows. A screen that is never destroyed keeps its observers attached, and the next test's data changes can reach them. That leaks state between tests and may cause work to run during later idling. The fix is to close what each test opened, and the rule is the natural owner of that, because it already wraps every test.

I'll have the rule keep a list of ActivityControllers and add a start(type, intent) method. It builds the activity, records the controller, runs setup() and returns the activity, so call sites stay one line. In after() I walk the list in reverse, so the most recent screen is torn down first, much like a back stack unwinding. For each controller I call pause, stop and destroy, each inside runCatching. An activity may already have finished itself, or a step may throw on a screen that is half torn down. One failure should not keep the remaining screens from being destroyed, and it should not hide the test's own result. Then I clear the list. I could have added an Application-level activity tracker or a per-test helper, but the controllers are the only thing that can drive these lifecycle steps, and keeping them in the rule keeps ownership plain.

loginExistingMember has to move into the rule as a member so that its LoginActivity goes through start() and gets recorded. It no longer needs the server parameter because the rule holds server itself. Every caller changes along with it. LoginFlowTest, MainFlowTest, IntroFlowTest and TutorialFlowTest switch to screen.start and screen.loginExistingMember(), and drop their now-unused Robolectric imports. The steps inside the login helper stay the same: the device and sid setup, waiting for the interstitial dialog, clicking "닫기", and returning the next started intent.

The new store test needs two more helpers. First, clickText finds the view showing some text and climbs up through its parents until it reaches one with click listeners, then clicks it. Product rows put the listener on the container, not on the TextView. It throws an AssertionError that names the missing text, so a failure is easy to read. Second, dialogWithText looks through ShadowDialog.getShownDialogs() for dialogs that are still showing and returns the last decor view that contains the text. That covers plain dialogs as well as DialogFragment-backed ones, where getLatestDialog might return the wrong one.

For verification, the existing flow tests should still pass when started through the rule. The store test exercises the helpers end to end: it scrolls to "Banana milk", opens the detail, buys it, sees "구매가 완료되었습니다.", and opens the coupon. Running the whole suite in one JVM is what shows the teardown working, since a later test should no longer see observers left over from an earlier screen.